The A/B test manager still builds against helper classes that the rest of the feed module is leaving: an old app-context holder, two different preference wrappers, a separate MD5 utility, an old logger package and an older request method. Sibling classes such as the sign-in tasks and the image preload task are moving to the shared core and util helpers. Until this class moves with them, the module keeps two sets of helpers and cannot drop the old ones. Behaviour must stay the same: the same prefs, keys, throttling, request and file checks.

Today AbTestManager gets its context from AppHolder.getAppContext(). It reads and writes the last-check timestamp through SharedPreferencesUtils, in the "common" prefs under AB_LAST_CHECK_KEY. It sends the config request with ServerRequest.requestString and checks downloaded files with Md5Utils.fileMd5. Its four value helpers go through PrefsUtils from feed.core.util, which takes only a prefs name and no context. So one class uses two separate ways to reach SharedPreferences and two sources for an app context. That is the thing to remove.

The sibling files are settling on a common set of helpers. The context comes from CoreApplication.getAppContext(). Logging uses com.belvodor.log.Logger, file and MD5 helpers come from com.belvodor.util.FileUtils, preferences from com.belvodor.util.PrefUtils, and HTTP from ServerRequest.post. I follow the same set here. I don't add a local adapter or keep the old imports alongside the new ones. The aim is for the old helpers to lose their last callers, and a wrapper would only hide them. All calls pass the context explicitly as the first argument. It is a small step further than the old context-free PrefsUtils, but it matches the other prefs call in this class, and every call then has the same shape.

The risk that matters most is stored data. Each value helper must still use PREF_NAME, which the class comment says is the "ab_test" prefs. The timestamp must still use "common" with the same key and a default of 0L. If PrefUtils maps a name to a different underlying file than PrefsUtils or SharedPreferencesUtils did, for example by adding a prefix, users who upgrade would lose their A/B values and the throttle timestamp. I still need to check how each old wrapper and the new one resolve the prefs file. The -1 "never check" sentinel must still read back as -1, so that disabled fetching stays disabled.

The request also needs a check. requestString and post should send the same form parameters to FeedRequestHelper.getTtUrl() and return the body as a string, or null or empty on failure, because the parsing code after the call expects that. If post differs in encoding or timeout, this path is where it would show. The MD5 comparison uses equalsIgnoreCase, so upper- or lower-case hex from FileUtils.fileMd5 is fine. If it returns null for an unreadable file, the comparison fails, and the file is deleted as before.

I leave the rest of the logic alone. The timestamp is still written when the task is queued, which the existing comment describes. An empty md5 still accepts any existing file, and a mismatch deletes the file without queuing a download on that call. The setter moves from setLong to putLong, and the value helpers keep putString and putInt. Apart from the context argument, those are only name changes on the new class. The rest of the helper moves happen across the other feed files in the same pass.

For tests, I would write a value with setStringValue and setIntValue and read it back with the getters. I would also read it through a raw SharedPreferences handle on the expected file, to confirm the file name is unchanged. Next, a test sets the "common" timestamp to -1 and checks that fetchAbTestConfig makes no request. Another sets a recent timestamp and checks that an unforced fetch is skipped. Last, a test creates a file with a wrong md5 and checks that it is deleted, while one with an empty md5 is kept.